The live chat handler depends on an in-house list helper and on binding fields named by position (firstLayout, thirdLayout). The binding for layout_live_input2 now exposes descriptive, ID-based names. The handler should still pop queued chat messages one at a time and hide the connect-success and reward-success pop-ups. It should use the standard Kotlin collections and the real view names, so the code reads clearly and compiles against the regenerated binding.

Today LiveChatHandler does three things. On the add-message signal, if chatView.messages is non-empty, it adds the first entry via ListUtils.getFirst, removes index 0, and reschedules itself after 330 ms. On the two hide signals, it hides binding.firstLayout or binding.thirdLayout through AndroidUtils.setVisibleWithDefault. Both the surrounding view and the binding are moving to standard names. LayoutLiveInput2Binding no longer has firstLayout or thirdLayout. It has llConnectSuccess and llRewardSuccess, both LinearLayouts. The ListUtils import is also going away elsewhere in favour of kotlin.collections.CollectionsKt.

The mapping I'm assuming is firstLayout to llConnectSuccess for the hide-pop message and thirdLayout to llRewardSuccess for the reward pop. It follows the existing comments: the reward branch hides the reward pop-up, and the other branch's comment says only that it hides a pop-up. I'd like that confirmed against the layout IDs. For the message queue, CollectionsKt.first is a drop-in replacement. It throws on an empty list, but the size() > 0 guard already prevents that. The null checks on binding and on the fields stay as they are.

A test should check that queued messages are delivered in order and the queue empties. It should also check that each hide message hides the matching success layout, and that nothing happens when binding is null.